The observer that drives the quick-book fragment's chart list, location-resolution errors and add-menu strip no longer builds against the reworked dashboard and menu code. The chart adapter now works through a list differ instead of an items holder. The add-menu adapter is an inner class that expects typed menu items. Logging needs a non-null tag, but a fragment's tag can be null. The observer should compile again and keep its current behaviour: charts update, the empty state toggles, the horizontal add menu appears, and resolution failures get logged.

Today the dispatcher in FragmentObserver switches on an index. Case 2 pushes the incoming list into fragment.adapter.items.update(items) and then shows or hides noChartDataLayout depending on whether the list is empty. The add-menu case sets a horizontal LinearLayoutManager (orientation 0) on addMenuListView and assigns fragment.MenuAdapter(items). The location case catches SendIntentException and other exceptions and passes fragment.tag to Logger.error. After the rework these calls all stop compiling. The chart adapter is now exposed as chartAdapter and takes updates through differ.submitList. The inner adapter is now AddMenuAdapter taking ArrayList<DynamicMenuItem>. Logger.error probably wants a non-null String, while fragment.tag is nullable.

I follow the approach DashboardObserver takes for its own chart case. I submit through chartAdapter.differ.submitList with an unchecked cast to List<ChartViewData>, and I log with fragment.tag.orEmpty(). I am keeping the untyped Observer and ArrayList<*> casts rather than making the observer generic per index. One class serves several LiveData sources, so typing it would mean splitting it up, and that is beyond the scope of a build fix. The casts are unchecked. If a LiveData ever emits the wrong element type, it will fail later, inside the adapter, not at the cast. That is the same risk the sibling observer already takes. The empty-state logic stays as it is, so an empty list still reveals noChartDataLayout.

I need the imports for ChartViewData and DynamicMenuItem. The fragment must expose chartAdapter and an inner AddMenuAdapter; I still need to check that. A test should check three things. Submitting chart data reaches the differ. An empty list shows the empty layout. A non-empty menu list attaches a horizontal adapter.